The toolbar layout binding ignores the parent passed to its two-argument inflate. It always inflates with no parent, so the root's layout_ attributes are dropped even when a fragment supplies its container. Callers that pass a parent should get LayoutParams generated from that parent, still without attaching. Callers without a parent should behave as today.

Right now the one-argument inflate does the real work, calling inflater.inflate with a null root and attachToRoot false. The overload that takes a ViewGroup parent simply forwards to it and discards the parent. So the layout_ attributes on the root never become LayoutParams, and a fragment using the parent variant ends up with default sizing. The doc comment even admits the parent is not attached to, but nothing uses it at all.

I'll flip the delegation so the two-argument version is the real implementation, passing parent as the root with attachToRoot still false. The no-parent version then calls it with null, which keeps its current behaviour exactly. Adding parent handling in both places would duplicate the content-frame lookup, so one body is better. The doc comments need swapping to match. A test should check that inflating with a parent gives a root whose LayoutParams match that parent's type, that the view is not added to the parent, and that the null path still yields no LayoutParams.